The address-location fragment's navigation args class carries two parallel ways of reading and writing its nine arguments: one through a Bundle and one through a SavedStateHandle. The SavedStateHandle path repeats every default and null check, and it is the only reason the file depends on the lifecycle library. Keeping both in sync is a maintenance cost for a path nothing should need. The Bundle-based reading and writing should be the only one left, with the same argument names, defaults and error behaviour. This is part of a wider cleanup of repeated boilerplate.

Right now AddressLocationFragmentArgs has toBundle and fromBundle, plus toSavedStateHandle and a static fromSavedStateHandle. The SavedStateHandle pair mirrors the Bundle pair one argument at a time: isFromCheckout, latitude, longitude, postcode, line1, line2, city, label and id. It uses the same defaults: false for the boolean, empty strings for the text fields and 0 for id. It also throws IllegalArgumentException when a key is present but holds null. That means every argument's default and null rule lives in two places. The androidx.lifecycle.SavedStateHandle import exists only to support this second path.

The problem is duplication, not a bug in either path. If someone adds an argument or changes a default, both readers have to be edited the same way, and nothing enforces that. Before deleting, I need to search the project for callers of toSavedStateHandle and fromSavedStateHandle on this class. The most likely place is a ViewModel that reads its args from a SavedStateHandle. I expect there are none, but if a caller exists it has to move to fromBundle, using the fragment's arguments, before the helpers go away.

I am deleting the two functions outright rather than factoring out a shared key-and-default table that both paths could use. A shared helper would keep a path that nothing probably calls, and it would make the class less regular than its siblings. Removing the methods and the import leaves toBundle and fromBundle exactly as they are. That includes fromBundle's fallback of 0 for a missing id and the existing defaults and checks for the other arguments. I am not touching their bodies.

This belongs with the binding cleanup being done at the same time. FragmentPromoListBinding, FragmentShowAddressBinding, FragmentShareEarnPointsBinding, FragmentTransationNewBinding, FragmentShowBookmarksBinding and FragmentAddEditAddressBinding each declare their own mIsLoading and/or mIsNoData, with setters, getters and a private apply method that toggles a view using visibleIf. HandBinding will own the two flags and their accessors. Each subclass then only points the base at its progress bar or no-data text. Its applyVariables skips either view when it is absent and shows it only for true. FragmentAddEditAddressBinding also applies its view model, so its override has to call super.applyVariables first, or the progress bar would stop reacting. Callers keep using setIsLoading and setIsNoData under the same names. Other bindings that define these flags probably need the same treatment.

One edge case needs care. Before, each setter refreshed only its own view. Now either setter re-runs the whole applyVariables. For a binding that has both views, or a view model as well, that means extra but idempotent writes. Layouts without a matching view simply keep that field null and skip the write.

Tests should check that fromBundle on an empty Bundle yields all the defaults, and that a toBundle/fromBundle round trip preserves every field. For the bindings, setIsLoading(true), false and null should produce VISIBLE, GONE and GONE on the progress bar, and setIsNoData should do the same for the no-data text. On the add/edit address binding, the loading flag should still toggle the bar while the view model is applied.